The Kotlin compiler warns about redundant casts in the tab-handling code of the "Mine > Like" fragment. Every place that reaches a tab's label casts the tab's view to ViewGroup first, even though that view already has a ViewGroup type. The same kind of warning appears in the store fragment's tab listener, and in two order view models that cast a mutable flow to its read-only type. I want these warnings gone so real problems stand out in the build output. Tab selection, the gradient label, the unselected colour and the count updates must behave exactly as they do now.

In MineLikeFragment, the tab listener's onTabSelected and onTabUnselected each find the tab's TextView through the same expression: the tab's view cast to ViewGroup, then children.last(), cast to TextView. So do the two count-update blocks that rewrite the text to "藏品(n)" and "话题(n)". The selected branch wraps the text in Constants.getGradientSpan. The unselected branch assigns the plain string back and sets the colour explicitly.

The ViewGroup cast adds nothing. Tab.view is probably declared as the tab's own view class, which is already a ViewGroup subtype. That is why the compiler flags the cast as redundant and why androidx.core's children extension resolves without it. I will drop the cast at every site and call view.children.last() directly. Once that is done, nothing in the file uses the android.view.ViewGroup import, so it goes too. The cast to TextView has to stay, because children yields plain Views.

Inside the tab?.apply blocks, view still resolves to the tab's view, so the receiver does not change. Behaviour is identical. If a tab view somehow had no children, last() would still throw as it does now, and a last child that is not a TextView would still fail on the TextView cast. I am not changing the assumption that the label is the last child, only the type noise around it.

StoreFragment uses the same pattern on it.view in its listener, so I will apply the same edit and import removal there. In OrderAllViewModel and OrderDetailViewModel, addShoppingCartFlow exposes the mutable flow by casting it to SharedFlow. Declaring the property type as SharedFlow<COMMON_RESULT?> gives the same read-only exposure without a cast. There is no new logic to unit test. I would check that the build no longer reports these warnings, then select and deselect tabs on both screens to confirm the gradient appears only on the selected tab. I would also check that the counts in "藏品" and "话题" still update with the right styling.